The info card can only show a single line of text today. Some screens need the same surface card to hold a row of content, such as an icon beside two lines of text. Callers should be able to get that without rebuilding the card's background, corner radius and padding by hand, so every card keeps the same look.

Today InfoCard takes text and renders a Text. That Text has fillMaxWidth, the surface background with a medium rounded corner and the card padding applied to it, and it uses the primary text colour and the body style. The card's look therefore lives only in that Text's modifier chain. A caller who wants an icon next to stacked text would have to copy that chain by hand, and the copies would drift apart. Turning the existing function into a generic container would break its current callers, so I am adding an overload instead. It takes a modifier and a RowScope content lambda, and it wraps the content in a Row with the same width, background, shape and padding.

The overload spaces children 10.dp apart and centres them vertically, which suits an icon beside text. I leave the colour and text style to the caller's own Texts. The existing text version stays as it is. A screenshot test should compare the two versions and confirm the background, corners and padding match. It should also check that the children centre vertically.